The login screen binding maps view IDs to binding slots using hardcoded numeric resource values. Those numbers go stale as soon as resources are added or reordered, and then the wrong views can land in slots 5 to 8. The mapping should follow the real view IDs.

Right now the static initializer of LoginScreenBindingImpl fills sViewsWithIds with literal integers such as 2131296454 and 2131296492. Each integer maps to a slot, and slots 5 to 8 have to match the casts in the private constructor. Nothing ties those literals to a resource, so any change to the generated R class breaks the mapping without a compile error. It probably fails only at runtime, as a wrong cast or a null view. I'll swap each literal for its symbolic id, R.id.logo, R.id.textInputLayout, R.id.tvForgotPassword and R.id.progressBar, and import com.torlarel.home.R.

Some bindings already use the fully qualified com.torlarel.home.R.id form inline. I'll go with the import instead because it keeps the many entries short. The slot numbers themselves stay as they are.

The other screen bindings need the same fix. HeartExamScreenBindingImpl also has colour literals passed to getColorFromResource, so those need fixing too. A test should inflate the login layout and check that slots 5 to 8 resolve to views of the expected types.